The bind-phone screen and the register nickname screen draw their own header, but the theme's action bar still appears on top of it, so they show two title bars. These screens should show only their own header, with no action bar, while screens that want the action bar keep it.

Right now MichatBaseActivity.onCreate runs beforeCreate, super.onCreate and getIntentData, then goes straight to setContentView and ButterKnife binding. It never asks whether a subclass wants a window title. Every screen therefore gets the theme's action bar, including ones like BindPhoneActivity2 and RegisterUserActivity5 whose layouts already carry a header. I will use the base's hasTitleBar hook, which I probably need to check or add with a default, and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) when it returns false. The call has to come before setContentView, because AppCompat creates the decor at that point and the feature request is rejected after it. Switching themes per screen in the manifest would spread the decision around the project, and hiding the bar after inflation leaves it built for nothing.

I still need to confirm which screens override hasTitleBar, and whether any screen also calls setSupportActionBar with its own Toolbar, since that would bring a bar back. The tests should pin the result down. For the bind-phone screen opened from the start, and for the register nickname screen, getSupportActionBar() must return null.